On the coin detail screen, when the server answers with code 20106, the app opens the login screen, but the pull-to-refresh or load-more spinner keeps running. The indicator should end as failed, so that the list is not stuck and the user can retry later.

In the response handler of CoinCoinDetailActivity, the 20106 branch starts LoginRegistActivity and does nothing else. The existing comment even says so: this branch never finishes the refresh or load-more indicator. So refreshLayout stays in its loading state. When the user comes back from login, the header or footer is probably still spinning, and new pulls may be blocked. The other branches are meant to close the indicator, and this one should too.

I use the same pattern that `index` suggests: index 1 means a first-page refresh, and any other value means a load-more. So I call finishLoadMore(false) when index != 1 and finishRefresh(false) otherwise, right after starting the login intent. I pass false because the request did not succeed. I also update the comment. A test should send a 20106 response for both index 1 and a later page, then check that the matching indicator finishes as failed and that login still opens.